MdlDynSubscriptionNew messages decode without their item. A dynamic-subscription or live-recommendation payload sent by the server is dropped, so those feed cards come out empty. The decoder should read the item oneof from the field numbers the schema assigns to it.

In decodeWithImpl, the when on fieldNumber maps 1 to style, 15 to the DynSubscription case of the item oneof, and 16 to the DynLiveRcmd case. The message schema probably puts those two oneof members at fields 2 and 3. If so, real payloads carry them there, those numbers match no branch, the values fall through to unknownFields, and item stays at its default. The fix is to map 2 and 3 to the two oneof cases and to correct the comment that names the fields. Decoding only changes what this when keys on. The field descriptors and the encoder also hold field numbers, and I still need to check that they use 2 and 3. If they still say 15 and 16, the casts would never see the right types, and a round trip would not agree with what the server sends.

The last-one-wins behaviour stays, because each branch simply reassigns item. A test should decode bytes that carry field 2 and assert that item is DynSubscription. It should do the same for field 3 and DynLiveRcmd. It should then feed both fields in sequence and check that whichever comes last is the case left in item. Round-tripping a message through encode and decode would also catch any mismatch in the descriptors.